When sign-up fails with a 400 whose error body is malformed or unreadable, Gson parsing throws and the error mapping blows up instead of producing a sign-up error. A bad server body should still yield a normal error result so the app keeps working.

Right now, for a 400, the code builds a TypeToken for SignupResponseError and calls Gson().fromJson on t.response()!!.errorBody()!!.charStream(). The result is already nullable, and the code below uses dataModel?.data?.phone to handle a null body. Compare it to "Phone is invalid" to get RequestValidationFailed(INVALID_PHONE), or else pass on the server code, or an empty string. The gap is that fromJson throws on malformed JSON or a wrong shape instead of returning null. Then the exception escapes the error mapping.

I'll wrap the parse in a try/catch on Exception that yields null. That sends a bad body into the same empty-code path as a null one, and no new branch is needed. I'll also update the comment to name missing and malformed bodies. A test should feed a non-JSON 400 body and expect the empty-code error, and check the invalid-phone case still maps to INVALID_PHONE.